The sub-category picker in the ad-posting flow is broken. It imports ApiClient from the wrong package, and it queues its category request through a method named `e` instead of `enqueue`. When the reply arrives, the callback tries to stop the refresh spinner under a field name this screen doesn't expose. The screen should compile, load sub-categories, and stop its refresh spinner once the reply comes back.

Right now SelectSubCategoryActivity imports `network.ApiClient`, but its sibling screens use `app.network.ApiClient`. It also sends the `getAddAdsCategorySub` call through `.e(...)` where the rest of the project has moved to `.enqueue(...)`. The result goes to `ActivityCallback(23, this)`. Reply kinds 22 and 23 in that callback stop the refresh by reading a field called `refreshLayout`. This activity only has `swipeRefresh`, so the callback cannot reach the spinner.

I could rename `swipeRefresh` everywhere, but other code may use that name, and I haven't checked. The safer option is to add a public `refreshLayout` field and point it at the same view right after `findViewById` in onCreate, so both names refer to one widget. DetailActivity uses the same pattern in the other direction, aliasing `swipeRefresh` to `refreshLayout`. The assignment has to happen before any request can complete, and onCreate covers that. The no-internet branch hides the list and shows a toast without calling the API, and I'm leaving that as it is. The category and location arguments stay unchanged. A test should check that when a kind-23 reply arrives, the same SwipeRefreshLayout instance stops refreshing. It should also check that the request is issued through `enqueue` with the given category and sub-category ids and "IR".